Three tests in LockScreenTest each repeat the same four-step setup to reach the passcode page: write the passcode prefs, show the lock, move to page 0 and fetch the passcode screen view. Only the code and the type change between them. This copy-and-paste makes the tests noisy and easy to let drift. If the way the passcode page is reached ever changes, every copy has to be fixed by hand. The setup should live in one place, and each test should state only its code and type. Test behaviour must stay exactly the same.

Today passcodePageUnlocksOnlyWithTheRightCode, alphanumericPasscodeUnlocksWithDone and emergencyOpensTheDialerActivity each open with the same sequence. They edit prefs to set enable_pass to true, pass_save to a code and type_pass_save to a type, apply that, then call showLock() and page(0), and take PasscodeScreenLayout.getInstance(). The code/type pairs are "1234"/"digit_4", "abc9"/"alphanumeric" and "1234"/"digit_4" again. Nothing else in the preamble differs, so this is plain duplication rather than deliberate variation.

I'll pull it into a private helper that takes the code and type, runs the same steps in the same order and returns the View from PasscodeScreenLayout.getInstance(). Returning the view keeps the call sites short. The emergency test can chain findViewById straight off the helper, and the others assign it to screen as before. I considered a more general helper that also takes the enable flag, but every caller passes true, so adding that knob would only be noise. Hardcoding the "1234"/"digit_4" default is also tempting, but the alphanumeric test needs a different pair, so both values stay as parameters. I'm keeping the helper private and inside this test class, since nothing elsewhere needs it.

The main risk is changing the order of steps. The prefs must be applied before showLock(), because the lock screen probably reads them when it is built. getInstance() must be called after page(0), since that is presumably when the passcode screen gets set up. The helper keeps that order exactly. All assertions stay untouched, so the same three tests still check the same behaviour, and no production code changes.